The servlets that build and clean up site files assemble their paths with hard-coded Windows backslashes. When the application runs on a Linux or other Unix host, those backslashes are not separators but ordinary filename characters. Style sheets, pages, calendar and map files therefore end up with odd names in the wrong directory, and the delete routines miss the files they should remove. The file-building and cleanup servlets, including the style builder, should produce correct paths on both Windows and Unix deployments, so that sites build and clean up the same way on either platform.

In BuildStyles, the site-rebuild loop clears old style sheets by calling delCSS on the mwpPath site folder, the appPath site folder, its "update" subfolder and, when webApp is "Y", a "Web" sibling of appPath. MakeStyles builds eight target names: the reproducible Style and Content sheets under mwpPath, the edStyle and ContentA sheets under update, the live sheets under appPath, and the Web copies. delCSS lists a directory and deletes every entry ending in ".css". Each of these joins its parts with a backslash.

On a Unix host the JVM does not treat "\" as a separator. A name like siteid + "\\Style..." becomes one file sitting in the parent directory with a backslash in its name. Worse, delCSS's new File(dir+"\\"+list[i]) points at a file that does not exist, so delete quietly fails and stale sheets stay behind.

The fix I want is the smallest one: use a forward slash everywhere. Java on Windows accepts "/" in File paths, so a single literal works on both platforms. Another option is File.separator, or the File(parent, child) constructor, which would be tidier. But the same string-concatenation pattern runs through the page builder, the delete servlets and Export, and I am changing all of those in the same way. Keeping one consistent literal keeps the edit mechanical and easy to review. I am leaving the appPath.substring(0,len-1)+"Web/" trick alone. It drops the last character of appPath, which presumably is a trailing separator, and that only gives the intended "...Web/" sibling if the configured ServerAppPath ends in a separator. That configuration is worth a look on Unix hosts, because a value ending in a backslash would still break things. The layoutid.substring(7) naming does not change.

Alongside this, the same separator change has to go into the page deletion code (including DeletePage.pageFile, whose isInside checks compare against the joined path), the page/calendar/map/events builder, the server.xml path in doServerXML, chkDirs, and Export's xferSite.txt path. A test should run MakeStyles against a temporary directory tree and assert that the Style and Content files land inside the site and update folders, with no backslash in any name. It should also check that delCSS really removes the .css files from a populated directory while leaving non-CSS files in place.